The messaging model SendMessage and its sibling data classes annotate their JSON keys with an unclear annotation, b_2, imported from a package named ib. Readers cannot tell which serializer honours it. The models should use Gson's standard annotation for the same keys, so the wire format stays readable and maintainable.

SendMessage declares createdAt, message, recipientUsername and type, each tagged @field:b_2 with a key that matches the property name. The ib.b_2 import says nothing about what reads it. I am swapping it for com.google.gson.annotations.SerializedName and keeping the @field: use-site target and every key string exactly as they are, so the JSON shape does not change. The keys already match the property names, so dropping the annotations would probably serialize the same way. I still keep them explicit, because that holds up if a property is later renamed. It also matches the other models I'm converting.

The same swap has to go across the sibling models, including BaseMessage, SeenMessageSend, TypingMessageSend and TypingMessageReceive. Those two typing classes map property message to the "messageId" key, and that mapping must survive. Gson needs to be on the classpath, and I still need to check the remaining uses of ib.b_2. A test should round-trip SendMessage through Gson and assert the four exact keys.